The toString output of LegendLine and the other catalog model classes is backwards: field values appear where the labels belong, and field names appear as the values. Debug logs become hard to read. A null field may even make toString throw. Output should read name=value for every field.

Today LegendLine.toString builds a Guava MoreObjects.ToStringHelper and calls add(descriptorImage, "descriptorImage") and so on for every field. Guava's add expects the name first and the value second, so each field's value is used as the label. Guava probably also rejects a null name, so a null field could throw instead of printing. The comment above these calls only documents the swap. The same value-first pattern repeats across many classes, including HeadToHeadCardData, TrickplayUrls and ServiceException.

I could swap the arguments in every call, but there are many such classes. Instead I am switching the import to a catalog-local MoreObjects whose ToStringHelper.add takes the value first and the name second. That leaves every call site and the code's shape alone, and the explanatory comment can go. That helper must accept null values and keep the order of the calls.

Any call that already passes the name first, such as add("failOpen", this.failOpen) in GetPlaybackRestrictionsResponse, still needs a look, because the new order would reverse it.

A test should check that LegendLine.toString prints descriptorImage=, description= and key= with their values. It should also check that a null field neither throws nor loses its label.